The test support objects for payment, park and parking each carry their own copy of the same helpers. One runs the main looper until a condition holds, with a five-second timeout. One lays out a RecyclerView and returns a bound row. One counts a list's items. The copies have already drifted slightly: one counts time in nanoTime and another has comments in Chinese. I want these helpers to live in one place so every module's tests wait and read lists the same way.

Today PaymentTestSupport defines waitFor as a loop. Each pass idles the main looper's shadow clock for 20 ms, checks done, fails with "timed out waiting" after 5000 ms of wall time, and sleeps 10 ms. row measures the RecyclerView at 1080×1920 exactly, lays it out, and returns the view holder's itemView at position i. count returns the adapter's item count, or 0 when there is no adapter. ParkTestSupport has the same code almost word for word. ParkingSupport's waitFor does the same on nanoTime through its own run(20). TestBackend already has a waitFor and sits in a package every module's tests can reach, so I am moving the looper-advancing loop there as runUntil, alongside row and count.

I keep the name waitFor in each support object as a one-line delegate. Many test classes probably statically import PaymentTestSupport.waitFor, row and count, and this way none of those call sites change. The new name runUntil keeps it apart from TestBackend's existing waitFor, which probably does not advance the looper clock. The behaviour must stay the same: same 20 ms idle step, 10 ms sleep, 5000 ms limit and message. I am not changing ParkingSupport's own row here; it needs a separate look. With Looper, View and Duration no longer used in this file, those imports go. Existing tests that call waitFor, row and count passing unchanged is the check that matters.